Two problems with releasing a regular course from the school's course tab. First, the form lets a course with no time slots through to the server, which then refuses it with a toast. The form should catch this itself and show the message "请添加课程时间段和价格!" in its usual warning dialog, like its other checks. Second, when a school reopens a slot it has already added and goes on to pick times, the tip listing the chosen teacher's busy times for that slot's weekdays does not show them. Both mislead schools while they set up a course.

When the release button is pressed with no slots, the form's own checks currently pass, the request goes out, and the only feedback is the server's refusal as a toast reading "请添加课程时间段和价格". Every other missing field on this form, such as the start time the add-slot button asks for, is reported through the warning dialog before anything is sent. An empty slot list is just as easy to detect locally. So I will add that check to the release validation, with the message "请添加课程时间段和价格!". That is better than leaving the server to decide, because the school gets the same kind of feedback as for the other fields and no request is wasted.

The second problem is about reopening a slot. After a teacher and the dates are picked and a slot is added, the slot appears as a row in release_course_add_price_slot_ll. Tapping its release_course_item_ll opens AddPriceSlotActivity, and from there addprice_slot_time_ll leads to AddPriceSlotAddTimeActivity, whose addprice_time_tip should list the teacher's busy times on the slot's weekdays. The weekdays used for that tip probably come from the state of the weekday dialog rather than from the slot being edited. On a reopened slot that state may be empty or may belong to a different slot, so the busy times do not appear. The fix is to take the weekdays from the slot itself when the slot screen is opened for an existing slot and to pass them along to the time screen. I will still need to check how a fresh slot passes its weekdays, so that new slots and reopened slots share one path and do not drift apart.

Edge cases I want to keep in mind: a slot whose weekdays cover none of the teacher's busy times should simply get no entries in the tip, and editing one slot must not take weekdays from another. There are probably other places that read the weekday dialog's state, and they need a look.

In ReleaseCourseTest, the existing release test now expects dialogMessage() to return the new text instead of reading ShadowToast, so that import goes. A new test signs in as SCHOOL, picks teacher 李明, picks today, adds a slot, reopens it, follows through AddPriceSlotActivity to AddPriceSlotAddTimeActivity, and asserts that the tip contains "16:30-18:00". It needs assertTrue, ViewGroup and the two activity imports.